When a location fix fails (nonzero error code, for example with no GPS and no network), the main screen's map still jumps its camera to the failed fix's coordinates. The camera should move only on a successful fix and otherwise stay where it was.

Right now `onLocationChanged` in `MainFragViewModel` calls `animateCamera` on `mainMap.fragMainMap` for every `AMapLocation` it receives, before it checks `getErrorCode()`. Only after that does it guard with error code 0, and that guard covers storing the fix in `LocationHelper`, starting the `LocationRunnable` upload thread and the nearby-driver work. A failed fix probably carries meaningless coordinates, so the camera jumps somewhere wrong even though everything else ignores that fix. The comment even describes this split as intended. I'm moving the `animateCamera` call inside the existing `errorCode == 0` block and rewording the comment, so one condition decides everything. That is simpler than adding a separate coordinate sanity check.

`MapViewModel` has the same pattern and needs the same fix. Tests should tap the locate button on both the small map and the map tab after clearing the test location property, then assert that the camera target latitude stays at 30.657.